When a host follows a manage or duplicate link for one of their events, the app opens an in-app web page, but that page is not the organiser's edit or duplicate page for the event. It gets the link's own address, so the host sees nothing useful and is not signed in. Manage links should open the organiser's edit page for that event, and duplicate links should open the organiser page that creates a copy of it. Both should be signed in as the current host, so hosts can work on their events from within the app.

Right now, in HomeActivity, the manage and duplicate branches of the router navigate to R.id.webViewFragment with the right title string. They pass the incoming uri unchanged as "webViewUriKey", though. That uri is the public link, such as the /events/<id>/manage form. It is not a frontend organiser route, and it carries nothing that tells the web app who the user is or which client is calling. The web view then loads the wrong page and is not signed in.

I want each branch to build the frontend address from frontendUrl and the eventId it already has. Manage should go to /app/events/$eventId/edit. Duplicate should go to /app/hosts/events/organize with copyFrom=$eventId. Both need section=info, agent=app, auth=$accessToken, the language, and platform=android, so the page opens signed in as the host and in the user's language. I could rewrite the incoming uri instead, but building the address from the known values is simpler. It does not depend on the shape of the link the user tapped, and https and obvonor:// forms both reach the same place.

The test should open home as a signed-in host and send both links through home.router. It should then wait for a new WebViewFragment, one that is not the same as the one shown before, and read the last URL loaded into its WebView. It should fetch that URL and check that the page titles are "Edit event" and "Duplicate event". That confirms both the route and that the auth token is accepted, not just the shape of the string. I probably need to check that the test backend serves those pages.